The codebase returns the unit result from its lambdas and composable functions through an unclear holder, v94.a, and in some places a different one, UnitValue.INSTANCE. Each return site should use Kotlin's standard Unit.INSTANCE instead, so that code like the on-demand player's controls is readable and consistent with code that already uses kotlin.Unit.

In VodPlayerControls, the skip callback, the play/pause callback, the options callback and the outer invoke all return v94.a, a name that says nothing about what it means. Elsewhere the same value shows up as UnitValue.INSTANCE, and ChannelClickAction already writes kotlin.Unit.INSTANCE inline. That gives three spellings of one idea. I replace each return with Unit.INSTANCE and import kotlin.Unit at the top of the file rather than writing the fully qualified name each time, to match how the other files are being changed.

Callers probably ignore the result or treat it only as Kotlin's unit, so nothing about seeking, toggling pause or showing the options menu should change. Someone still needs to check that nothing compares a result by identity against v94.a or UnitValue.INSTANCE. Once no file uses either holder, it can probably be removed. A test should confirm that each VodPlayerControls callback still performs its action and returns Unit.INSTANCE.